Several backend operations cannot be reached through the API handler interface that callers depend on: deleting an address, loading cancellation reasons, updating the truck vehicle cart, removing a favourite driver, and purchasing or unsubscribing from a plan. They need to be callable like every other request.

The interface now ends with uploadImage, and none of these six operations is declared on it. Meanwhile ApiHandlerImpl is turning the misnamed updateAddressStatus, which already built a PurchasePlanRequest, into an @Override purchasePlan(header, planId, planType). That annotation only compiles once the interface declares the method. The interface is the contract callers and mocks use, so I am declaring all six here rather than having callers cast to the concrete class. The signatures follow the existing style: Single return types and a Header first. unsubscribePlan takes only the Header.

ApiHandlerImpl and any other ApiHandler implementations, fakes or mocks must provide all six methods. I still need to check which ones already have bodies. getCancelReasons takes a primitive boolean isPharmacy, unlike the boxed Boolean in uploadImage, so callers must always pass a value. Tests should confirm the build compiles, mock each new method through the interface, and check that purchasePlan passes planId and planType into the request in that order.